The LiveData fields on ProfileState and DuelViewModel have names that say nothing, such as sourceB, sourceC and hintFlow. Readers have to check comments or the DAO calls to learn what each field holds. They should carry names that say what they hold, so callers and tests read clearly.

ProfileState sets seven fields from RiddleDao. sourceB comes from getRiddles, sourceC from getFinishedRiddles, sourceD from getDailyRiddles, hintFlow from getLatestRiddle(2, 3), sourceF and sourceG from getLatestRiddle(3, 4) and (1, 5), and sourceH from getWinCount. DuelViewModel copies the same references. The comments already say what each one means. hintFlow is misleading, since the comment says it is the newest ENDLESS riddle, not hints. I'll rename the fields after the comments: allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily, winCount. getHintFlow becomes getLatestEndless. This is a pure rename and behaviour stays the same.

Every reader has to follow the rename. That covers MainActivity's observers, the compose list in d_2, and the tests that observe sourceB. This test in MainActivityJobsTest polls the LiveData's value for КОБЗА, so it now reads allRiddles. Any other callers of getHintFlow or of the other fields still need a look. The existing tests pin the rename down. They should compile and pass once updated to the new names.